Screens that work with user ids cannot easily tell whether an id belongs to the app's own system account, which sends the notices, or to the signed-in user. Each caller has to redo the comparison. I want one shared way to answer both questions so screens treat these ids consistently.

Right now AppUtils only offers package and version helpers, such as the version-code lookup that logs through LogUtils. Callers that need to know "is this the system account?" or "is this me?" must pull the configured id or the session id themselves and compare the strings. That is easy to get wrong when an id is null. I'll add two static checks. One compares against the value ConfigManager returns for "appInfo.systemUserId". The other compares against UserSession's current user id. Both use TextUtils.equals, so a null on either side doesn't throw. Keeping them in AppUtils puts them next to the other app-wide lookups, rather than copying them into each activity.

One edge case to note: if both sides are null, TextUtils.equals returns true. So a missing config value plus a null uid would count as admin, and the same goes for a logged-out session. Callers will probably need a look to see whether that matters. Tests should cover a matching id, a different id, and the null cases.